The owner-scoped view model store lambda in match detail statistics gets its owner through the opaque helper FragmentViewModelLazyKt.a and checks the result with Intrinsics.e, so it is hard to read. It should use the standard Kotlin and AndroidX names and keep the same behavior, matching the sibling store providers.

OwnerStoreResolver.invoke gets the owner by calling FragmentViewModelLazyKt.a(this.owner), then reads getViewModelStore() and runs Intrinsics.e with the message "owner.viewModelStore". The helper names don't say what they do. All the helper does here is unwrap the lazy, so I'll call this.owner.getValue() directly and cast the result to ViewModelStoreOwner, which means importing androidx.lifecycle.ViewModelStoreOwner. I'll also change the check to Intrinsics.checkNotNullExpressionValue and keep the message text.

I could keep the helper call and just rename the check, but then this class would differ from the other store providers I'm updating the same way. The store is still read from the owner on every call. The cast will throw if the lazy produces something that isn't a store owner, so the owner field's declared type probably needs a look. A test should check that invoke returns the owner's store and that a null store fails with the "owner.viewModelStore" message.